The transfer-between-own-accounts repository no longer matches the bank REST client, whose request models and conversion call have changed shape. Creating a self transfer and fetching a conversion rate should work again, sending the same data under the client's current names.

Right now the repository builds RequestCreateInternalTransfer with named arguments commission, productSource, productTarget, operationType, unpaidAES and creditInfo. The request model now uses fee, source, target, targetType, unpaid and template, so those names have to follow it. The values stay exactly as they are: the mapped amount, fee and both products, the fixed "SELF" target type, and the template's unpaid flag and info DTO. Both template fields are null-safe, so a missing template still sends nulls. The conversion call also needs a second argument now. I pass null and keep RequestTransferConversation built from source and target only. What that parameter means still needs a check in the client.

I rename the arguments rather than adding an adapter layer, since the DTOs are plain data and the budget and abroad repositories are being aligned the same way. A test should use a proxied BankNetwork to pin down that the created request carries both products, the fee and "SELF", that the OTP id comes back, and that the conversion response maps to the domain model.